The code uses its own empty-list and immutable-list types (ConstantsHolder2, EmptyFlags) and depends on reading an unrelated holder field first so that initialization happens in the right order. We want Guava's ImmutableList used throughout instead, so the empty and immutable list handling is standard and no longer depends on that ordering trick.

Right now PathBuilder.itemsAt is declared to return ConstantsHolder2. It finds the last range starting at or before positionUs. It returns that range's content if the range has no end (the -9223372036854775807L sentinel) or positionUs is before endUs. Otherwise, and also when index is 0, it returns EmptyFlags.NONE. Before each of those returns it reads ConstantsHolder2.DEFAULT into an unused local. That read exists only to force class initialization, and the same pattern shows up in MapView, MediaMetadata, hu and TimelineState. I am moving every one of these sites to ImmutableList, so the return type becomes ImmutableList and both empty paths return ImmutableList.of(). The dummy reads then have no purpose and go away.

range.content now has to be an ImmutableList too, so TimeRange2 probably needs the same retyping, and every caller of the RangeSource interface needs checking. A test should pin itemsAt down at four points: before the first range, inside a range, exactly at endUs (empty list), and inside an open-ended range.